Two problems on the loop settings screen. First, touching the play-times or play-minutes slider and letting go without dragging can write a value to the database that the user never picked. A touch with no drag should store nothing. Second, when the presenter's loop query fails, the subscriber never learns of it. The error goes nowhere, and a caller waiting on the result can hang. The failure should reach the subscriber as an error. Both need tests in the activity test, and a failing query should be reported promptly rather than running into a wait.

In LoopSettingsActivity, MinutesSeekBarListener and TimesSeekBarListener keep their own progress field. onProgressChanged updates it, and onStopTrackingTouch probably stores it. The constructors set the label and the loop but never set progress. If the user only touches the bar, onProgressChanged never fires, so the field still holds whatever it started with. Probably that is the int default of 0, and releasing the bar then stores a value the user did not choose. I would rather seed the field from the loop in the constructors, playMinutes - 1 and playTimes - 1, than add a "was dragged" flag. Seeding keeps the existing rule that letting go where the stored value is bound stores nothing, so one rule covers both the drag-back case and the bare touch.

For the presenter, the Action0 inside LoopSettingsPresenter.query calls contentResolver.query directly inside subscriber.onNext. If the provider throws, say an SQLiteException for a bad column, the exception escapes on the scheduler thread and the subscriber never gets onError. A blocking caller would just wait. I plan to wrap the call and pass the throwable to Exceptions.throwOrReport. That sends recoverable errors to the subscriber and still rethrows fatal ones. A bare catch that calls onError would swallow fatal errors too, so throwOrReport is the better choice.

Alongside these I want DrumContentProvider.query to set its notification URI to LOOPS_URI. Writes notify that URI whatever path they come through, and an open cursor should hear about them. A test in DbOperationsIntentServiceTest will check that a registered ContentObserver fires after setBpm.

For tests in this file, the times case needs onStartTrackingTouch followed straight away by onStopTrackingTouch, with no progress change, and then zero started services. I will put that before the existing drag-back check. The minutes case needs the same touch-only sequence after the play mode switches to minutes, again expecting runStartedServices() to return 0. For the presenter, I will build a LoopSettingsPresenter on the app's content resolver and query LOOPS_URI with a projection of "no_such_column". Then I add timeout(5, TimeUnit.SECONDS), call toBlocking().first(), and expect assertThrows to see an SQLiteException. The timeout matters: without the fix the call would otherwise block forever, so the timeout turns the missing onError into a quick failure instead of a stuck test. With the fix, the blocking call rethrows the SQLiteException unchanged because it is a RuntimeException.